Three test classes each simulate the same user step of picking a photo from the album: tap a button, choose the album in the dialog that opens, and return a picked image. Each does it differently. One writes a few raw bytes as the "photo", one inserts a row into the media store, one fakes the gallery cursor with a real JPEG. That makes the tests inconsistent and hard to keep in step when the photo flow changes. I want one shared way to add a photo from any screen, driven by the button the user taps, with a real decodable image behind it.

Right now the event-reporting tests carry a private `addPhoto(Activity)`. It gets the `post_comment_photo_grid` GridView, asks its adapter for the view at position 0 with a null convert view, and clicks `post_comment_add_image` inside that fresh view. It picks `item_popupwindows_photo` in the latest dialog and checks that the next started activity is `ACTION_PICK`. Then it writes seven hand-made bytes, a JPEG start and end marker around three filler bytes, to `photo.jpg` in the activity's files dir. It registers a `BaseCursor` on `content://gallery/images/7` that returns that path and delivers the result. The profile test inlines nearly the same sequence, but with a temp file holding a real 400 by 300 JPEG compressed from a Bitmap, and it clicks `update_profile_head_layout`. The refund test takes a third route: it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the DATA path, writes the bitmap there and clicks through the grid adapter.

The need is duplication with drift. Three copies of one user gesture now disagree on how the image is produced and how the gallery answers. The bare marker bytes are probably not something a bitmap decoder accepts. That only goes unnoticed if the posting code never decodes the file, and I would rather not rely on that. Any change to the picker dialog or the result handling means editing three places.

I'll move one helper into `ServerTest`, which all three classes already extend: `addPhoto(Activity, int buttonId)`. It takes the profile test's version as the base, since that one is the most faithful. It uses a temp file marked delete-on-exit, a real JPEG from `Bitmap.createBitmap(...).compress`, and a cursor on the fixed gallery URI. I prefer this to the media-store insert: it gives no query a chance to disagree about the DATA column, and it needs no directories on external storage. The cursor is registered before the click, so it is ready whatever order the activity reads it in. The button is passed as an id and clicked through `activity.findViewById`, which fits both the profile header layout and the grid's add cell.

That last point is the edge case to watch. The old grid path built a detached cell through `getView(0, null, grid)` and clicked that. The new one needs the add cell to be laid out inside the activity's view tree, so that `findViewById(R.id.post_comment_add_image)` finds it. If the grid has not laid out its children when the helper runs, the lookup returns null. I need to check that the grid is populated at that point for both the report and refund screens.

The other work is cleanup. In the event test class, the `Uri`, `GridView`, `BaseCursor`, `File` and `FileOutputStream` imports go, and both call sites pass `R.id.post_comment_add_image`. The profile and refund tests drop their inline blocks and the imports those blocks used. The refund test keeps its `photos` GridView reference for the count assertion. `ServerTest` gains the matching imports and `assertEquals`.

What the tests should pin down stays the same as before. The album choice launches `ACTION_PICK`. After the result arrives, the refund grid's adapter count is 2, the picked photo plus the add cell. The report flows end with their success toasts, "报事成功" and "提交办理成功". The profile flow goes on to the crop intent. If those all hold with the shared helper, the consolidation has not changed behaviour.